The picker item content still reads its theme from the old theme location and uses the old text colour field. Theme types now live in a dedicated theme package with renamed colour groups. This screen has to compile against that and show labels in the intended colour.

Today PickerItemContent imports ThemeProvider from app.ui. It colours the stat label with ThemeProvider.current().textColors.main before handing it to StyledText.show. The theme classes are being moved into app.theme, and their colour groups are being renamed. The sibling PickerScreen switches from textColors.main to secondary.primary, from surfaceColors to surface and from accentColors.main to primary.base. So this file would no longer compile, or would point at a field that no longer exists.

The fix is to change the import to app.theme.ThemeProvider and read secondary.primary for the label colour. Everything else in the call stays as it is: the font size, the width modifier and the StyledText arguments. I am not adding a local alias or keeping the old package, because the other files move outright and a shim would hide mismatches. A test or visual check should confirm that the label colour matches the FC24/FC25 chip text in PickerScreen. Any remaining users of textColors probably still need a look.